Media metadata uses a different field name in every source. RSS episodes say channel, mediaUrl, thumbnailUrl and publishedAt. Archive.org entries say artistName, artUri and dateAddedSeconds. Feeds use imageUrl. Screens and players have to juggle these spellings. The wanted outcome is one shared vocabulary, so that podcast, catalog and local items all describe their title line, link, artwork and date the same way.

The RSS importer builds its PodcastFeed with imageUrl. It builds each episode with channel, mediaUrl, thumbnailUrl and publishedAt. The episode's date comes from parsing pubDate, and its image falls back to the channel image. The archive.org catalog already speaks a different dialect, and the local MediaStore scanner being added needs the same fields. I am settling on one name per concept: subtitle, uri, artworkUri and addedAt. That way every producer fills the same MediaEntry. Renaming at the consumer with adapters would keep the drift alive.

Here the change is a pure rename. The fallbacks stay as they are: "Podcast" for a blank channel title, the episode image or else the channel image, and parseDuration and parseDate. One point needs care. addedAt now holds a publish date for podcasts, while local items multiply the MediaStore date by 1000 and the archive stores System.currentTimeMillis(). parseDate should probably also return milliseconds; I still need to check that. The model classes and every screen or sorter that reads the old names have to follow. A test should import a small feed and check that subtitle, uri, artworkUri and addedAt are filled, including the channel-image fallback.